Saving a configuration whose ID is already stored with a NULL value fails: the provider treats the key as missing and tries to insert a duplicate row instead of updating it. Saving should update any existing key, whatever its stored value. Failures while listing all configurations should also be logged rather than silently swallowed.

Right now `save` calls `get(config.getId())` and switches to UPDATE only when the returned value is non-null. A row whose stored value is NULL therefore looks exactly like an absent key, so the method builds the INSERT pattern for an ID that already exists. That probably hits a key constraint or leaves a duplicate. The check has to ask whether the ID exists, not whether its value is non-null. I'll scan `getAll()` and set `update` when some stored `Configuration` has an equal ID. That reuses existing code and needs no new query. It costs a full table read per save, which is acceptable for a small config table. Both SQL patterns still take the value at parameter 1 and the ID at parameter 2, so the binding code stays as it is.

There is a catch. `getAll()` swallows any `SQLException` and returns an empty array. A read failure would then quietly turn an update into an insert, so I'll add `logger.error(e)` in that catch. A test should store a key with a NULL value, save it again with a real value, and check that exactly one row remains with the new value.